The browser screen still reads the app's channel through the older AppUtils channel lookup. Other places, such as the webview preloader's user-agent, use the Umeng channel lookup. This fragment's user-agent and channel name should match them, so pages and tracking see one consistent channel value.

Right now BrowserFragment builds its web view user-agent as "life_" plus the app version plus " Channel/" plus AppUtils.getChannel(activityRef.get()). getChannelName(context) also just returns AppUtils.getChannel(context). Elsewhere the codebase is moving to AppUtils.getUmengChannel. WebViewPreloader's userAgentSuffix already uses it, and SlardarEventMethod's local_test check and DebugActivity's build info are switching to it. So this fragment is one of the places still on the older accessor. I'm not certain both lookups return the same string, so the user-agent here could disagree with the preloaded one.

The fix is to call getUmengChannel in both spots, keeping the user-agent format and getChannelName's signature as they are. I won't add a wrapper; the other call sites go straight to AppUtils too. I still need to check whether anything else in the project calls getChannel, and whether it should stay at all. A test should confirm the user-agent ends with " Channel/" followed by getUmengChannel's value, and that getChannelName returns that same value.